Several comments in the prediction outcome code are vague where they should name what they describe. The creeper check speaks of "its flag" and "its counter" instead of ignition and fuse speed. The water rehydration note says "entities of this type" instead of axolotls. One map call is written with a fully qualified name that is not needed. These should read clearly so maintainers can follow the prediction rules without looking up members.

In the outcome builder, the creeper branch returns null unless the entity at the motion's id is a living creeper that is ignited (method_7000) or has a fuse speed above zero (method_7007). The comment above it only says "its flag is set or its counter is above zero", which gives a reader nothing to go on. I am rewording it in terms of ignition and fuse speed. That matches the wording being adopted in the effects code, which states the same creeper condition, so the two places stay consistent. The logic itself stays exactly as it is. The same goes for the water loop. The rehydrate flag is true only for water outcomes on a class_5762 entity, and the comment calls that "entities of this type". I will name axolotls instead. The counting rule is unchanged: counted at full strength whatever the distance.

The sort comparator builds a preview with java.util.Map.of(). I am shortening that to Map.of(). This probably relies on java.util.Map already being imported in the file, so I still need to confirm the import before compiling. Nothing here changes behaviour, so no new test is needed beyond the build passing. Any existing tests on creeper gating and axolotl counting should still pass unchanged.